The view binding class for the favorite-location tab fragment implements Unbinder but has no working unbind. The fragment keeps holding its recycler view, swipe layout and add button after its view is destroyed. Unbinding should clear those references so the old view hierarchy can be released.

Today the class implements Unbinder, and its constructor looks up three views from the source view and assigns them to the target: mRecyclerView, swpLayout (a SwipeRefreshLayout) and addFavoriteLocationBtn (a Button). It has no unbind method, so nothing ever clears those fields. The fragment probably outlives its view, so when the view is destroyed these fields keep the whole old hierarchy reachable.

I will add an unbind override that reads this.target into a local, sets the class's target field to null, and then nulls the three view fields on the fragment. This mirrors the constructor: each view it binds gets cleared here. I am not adding a guard for a second call, so unbinding twice would probably fail on the null target. The fragment should call unbind from its view-destroy path, which still needs a look. A test should bind, unbind, and check that all three fields come back null.